Opening the "Registro de Atendimento Hospitalar" screen more than once stacks a new internal frame on top of the old one instead of replacing it. Also, toggling the third search criterion wrongly shows or hides the second criterion's label. Each criterion's controls should be independent.

Right now `show()` always builds a fresh `JInternalFrame` around `manterRAASPanel` and adds it to the main form, even when a frame from an earlier call is still open. Swing then moves the panel out of the old frame into the new one, and the old frame lingers empty. The simplest fix is to call the helper's existing `close()` at the start of `show()`, so any previous frame goes away before a new one is made. I still need to check that `close()` does nothing when `jif` is null on the first call, and that it doesn't reset panel state we want to keep.

In the criterion-handling branch, the `else` case, which handles the third criterion, calls `getLabelCampo2().setVisible(flag)`. That label belongs to the second criterion, so hiding or showing the third field also hides or shows the second one's label. I'm removing that call and leaving `getFormatTextField3()` and `trataCampoAux` as they are. A test should open the screen twice and assert there is one frame, and toggle criterion three and assert LabelCampo2's visibility does not change.